When several expressions are resolved together, an expression that assigns nothing is always ordered before every assigning expression, even when it reads a name another expression assigns. It then sees a stale or missing value. Such expressions should run after the assignments they read, and any remaining cycle should be reported instead of silently misordered.

Today, in SortObject.compareTo, an object whose isEmptyLeft() is true returns 0 against another empty-left object and -1 against everything else. So a non-assigning expression always sorts ahead of every assigning one, whatever its rightVars read. The fix is to make it compare greater (return 1) when any non-null name in its rightVars is in the target's left side (containLeft). Otherwise it returns 0 and keeps its place. I could simply flip -1 to 1, but that would push every non-assigning expression to the end for no reason. Keeping 0 leaves unrelated order untouched.

Because the comparison is no longer a plain total order, the insertion loop can meet pairs where each sorts before the other. When so.compareTo(so2) < 0, I also check so2.compareTo(so) < 0 and throw the "MultiExpressionResolver.circularReference" message with both objects. That message key probably needs an entry in the messages resource, which I still have to check. Tests should cover three cases. A reader placed after its writer, an unrelated non-assigning expression keeping its position, and a mutual-read cycle raising the exception.